When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING and sends a "playlist not loaded" broadcast whose status extra still says LOADING. Receivers can't tell a failure from a load in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps reporting CANCELLED_LOADING.

Right now loadPlaylist calls loader.load and then returns the still-null playlist as soon as loader.isCancelled() or loader.hasFailed() is true. It sets no status on that path, so it stays LOADING. For a cancel that is fine, because the caller reports CANCELLED_LOADING. For a silent failure it isn't. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and the comments there even document that as an expected value. I'll keep the early return but set ERROR_LOADING inside it when hasFailed() is true. That keeps the logic in one place and keeps the cancel path as it is, rather than splitting the combined condition into separate returns.

The edge case is a loader that reports both cancelled and failed. The status becomes ERROR_LOADING, but the caller checks cancellation first (probably), so CANCELLED_LOADING should still win; that needs a look. Both comments that list LOADING as a possible status should be updated. A test should check that a failed, exception-free load broadcasts ERROR_LOADING and that a cancel still yields CANCELLED_LOADING.